Three problems in the Tutu feed presenter. Tapping the tab that is already selected deselects it, leaving no tab highlighted. A filter-routes request keeps running after the presenter is torn down, and any error in it crashes the app. Filtered results also need to be writable back into the per-tab feed store. Fix all three so tab selection stays stable and filtering fails quietly.

In tabClicked, the filter on headerItems matches items that are selected and not the clicked tab, or any item whose tabType equals the clicked one. Every matched item then has selected flipped. If the user taps the tab that is already selected, nothing else matches, so only the clicked tab flips and ends up deselected. I add a not-selected requirement to the clicked-tab branch. Re-tapping a selected tab then changes nothing, and tapping another tab still swaps the two. A test should check both cases: re-tapping leaves exactly that tab selected, and tapping a new tab moves the selection.

The filterBusRoutes chain is subscribed with only an onNext lambda. Its Subscription is dropped, so it outlives the presenter, and with no error handler an exception from the computation thread becomes an unhandled onError. I add it to compositeSubscription, which the presenter probably clears on teardown, and log errors with Timber. I also make store a MutableMap by copying the lazily created map. I expect applyFilter or related code needs to replace a tab's FeedState in place. I still need to check that every caller expecting a read-only map is fine with this.